In the cash cut, a counter sale that is reversed by a cancellation (an outgoing movement with origin VENTA_MOSTRADOR) is also counted as an expense, so expense counts and totals come out inflated. Sales and their cancellations should count only under Ventas, keeping the cut's totals accurate.

Every movement first goes through the sale check, which adds sales to the Ventas figures. Then it goes through a separate first-match chain. That chain skips AJUSTE_CORTE and AJUSTE_MANUAL, handles COMPRA and PRE_COMPRA with a compraId, and further down has a SALIDA fallback. A VENTA_MOSTRADOR movement matches nothing early in that chain. So a cancellation, which is a SALIDA, probably lands in the fallback and gets counted a second time as a gasto. The simplest fix is to put VENTA_MOSTRADOR in the leading no-op branch next to the adjustments. Then sales, cancellations included, stop at the chain's first branch and are counted only by the sale check. That seems better than filtering sales inside each later branch. I'll update the comment to match.

The test should add a sale (ENTRADA 700→780) and its cancellation (SALIDA 780→730) to the existing fixture, and raise the till capital and the counter to match. It should then check that countVentas is 2 and totalVentas is 30, that countGastos stays at 1 with totalGastos at 200, and that debeHaber is 730. It also needs to account for the new movement ids when it waits for the capital-transfer movements.